When a direct stream server refuses HEAD, the track-size limit does nothing. After falling back to a one-byte ranged GET, the length we check is the length of that one-byte range, so an oversized MP3/OGG/WAV behind such a server is accepted. The configured maximum track size should apply whichever way the server answers.

Right now the adapter reads Content-Length from whichever response it ends up with. The existing comment already admits that after the ranged GET this is the length of the one-byte range and not of the whole file. So a 206 always reports 1 and passes the check against ModConfig.MAX_TRACK_SIZE_MB. For a 206 I'll take the total length from Content-Range, which is the part after the last '/'. That part can be "*" when the server doesn't know the size, so I'll only parse it when it is all digits, and otherwise use -1. That matches the existing behaviour for a missing Content-Length, which never trips the limit. A missing or malformed Content-Range falls back to -1 in the same way. Other statuses keep using Content-Length. I'm switching on the status code rather than on whether a Range was sent, because a server may ignore the range and answer 200 with the full body. In that case its Content-Length is the real size.

In the test, the stream server should answer 405 to HEAD for every path starting with "/ranged". For paths containing "huge", its ranged reply should report a huge total in Content-Range. Then a "ranged-huge.mp3" case should end in ERROR, while "ranged.mp3" still ends in READY.